The GPS tracker hands its task and timer listeners to small numbered callback helpers, some from unrelated packages, picked only by an integer code. Reading the tracker says nothing about what happens when the last known location arrives, when the location-settings check passes or fails, when GPS goes quiet during a resumed sport, or when remote config or the AAID fetch completes. This makes the tracking flow hard to follow and hard to trust. The behavior of each of these outcomes should be stated directly in the tracker, with failures logged, so the flow can be read and checked in one place.

Right now the tracker wires almost every asynchronous result through opaque helpers. The last-location lookup goes to `LocationTaskCallback(this, 0)`, the five-minute refresh timer in `resumeSport` gets `LocationTaskCallback(this, 2)`, and the success and failure listeners on the settings check, the remote config fetch and `HmsInstanceId.aaid` get objects like `com.garmetor.wristband2.a.e.e(17)` or `androidx.health.platform.client.impl.a_2(25, this, context)`. Why these live in those packages and what the numbers select is unclear. To learn what any path does, I have to chase an integer through a switch somewhere else. The one fetch listener that is already a lambda, the one that calls `instance.apply(it)`, shows the style I want everywhere.

I am going to write each behavior as a lambda at the call site. For the last location, a fix becomes `currentPoint` as a `LatLng`. I read `task.result` only when `task.isSuccessful`, because reading the result of a failed task throws. A successful task can still return null when the device has no cached fix, so I check for null too and leave `currentPoint` alone in that case. I log the value either way so a missing fix shows up in the log. When the settings check passes, the foreground service starts. When it fails, I log the exception message. I am not going to treat a failed check as fatal.

I am putting the service start in its own method rather than leaving it inline. It needs the API-level split: `startForegroundService` from Android O onward and `startService` below. The stop path already builds a `LocationForegroundService` intent next to `removeLocationUpdates`, so keeping the start logic named makes the start and stop halves easy to match. I still need to check that `LocationForegroundService` calls `startForeground` promptly after a foreground start, since the platform requires that. I am assuming it already does.

For the resume timer, I will give `refreshTimer?.w` an explicit Runnable. After five minutes with no update it logs and sets `gpsSignalLevel` to 0. I need to confirm that `w` accepts a plain `Runnable` and that the level field is safe to write from whatever thread the timer fires on. The remote-config success listener in the fetch path will apply the fetched values at once, the same way the existing lambda does, and log the cache expiry and `minutesSaved`. The failure listeners for config and AAID become log lines with the message, and update removal logs a line on completion. That at least makes them visible.

Once these call sites stop using the numbered helpers, some branches in `LocationTaskCallback` and the other helper classes may be dead. `SportLocationCallback2(this, 5)` stays as it is. Before deleting anything I will search for other users of each index, because other code probably still reaches some of them. I also need to make sure `Intent`, `Context` and `LogConfig` are imported or otherwise resolvable in this file.

Tests should pin down the following. A null or failed last-location task leaves `currentPoint` unchanged, and a real fix sets it. A successful settings check starts the service, using the right start call for the API level. The resume timer, once fired, drops `gpsSignalLevel` to 0. A successful config fetch applies the values to the instance. Each failure path logs instead of crashing. With mocked Tasks that complete immediately, all of these can run without a device.